In BaiduLoaderFactory.createLoader, the source type read from the AdSource sits in a local called `source2`. That name reads like a second AdSource rather than a type string, which makes the branch that picks a Baidu loader harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today createLoader reads `source.getSourceType()` into a local named `source2`, falling back to an empty string when source is null. It then compares that value against a decoded constant before switching on `adSlotType` to build loaders such as BaiduAdType2Loader. The name suggests another AdSource object sitting next to the `source` parameter, when it is really the type string. I'm renaming it to `sourceType`, which matches the getter it comes from. This is part of a wider pass that gives meaningful names to parameters and locals across the loaders.

Only the declaration and the one comparison that uses it in this method change. The null fallback, the `equals` check and the switch on `adSlotType` stay exactly as they are. There is no behaviour to pin down with a new test. Existing factory tests, if any, should still pass, and a compile confirms nothing else in the method still refers to the old name.